The course detail screen for paid courses does not build. Every view-binding annotation on its fields lacks a view id, so the binder cannot know which layout view belongs to which field. Several calls also use short, unclear names (a helper for view alpha, a method in the Glide request chain, a GridLayout params type) that do not match the public APIs of the libraries the project uses. The screen should compile again and behave as intended: each field bound to its matching layout view, the title bar fading in on scroll, course covers center-cropped, and course and toy grids laid out with the right margins.

Right now ChargeCourseDetailActivity declares about thirty-five fields, from scrollView and loading to btnBack, btnImage, titleBg and titleText, each marked with a bare @BindView. ButterKnife's BindView takes the resource id as its required value, so a bare annotation does not compile. Even if it did, the generated binder would have no way to match fields to views. The rest of the class reads these fields as real views: it scrolls, sets text, loads images and adds children to courseList and toyList. So every field needs its real R.id.

The field names map cleanly onto snake_case ids: coverImage to R.id.cover_image, btnStartTrain to R.id.btn_start_train, kefuReddot to R.id.kefu_reddot, and so on. A few do not follow the pattern, and I keep them as the layout spells them: scrollView and payList stay camelCase (R.id.scrollView, R.id.payList), and priverousPrice maps to R.id.priverous_price with its odd spelling. I still need to check the layout XML for each of these rather than assume. A wrong id compiles fine but fails at bind time, because ButterKnife's required-view lookup throws when the view is missing.

The scroll listener sets the alpha of titleBg and titleText through com.b.c.a_2.a. It is unclear what that resolves to, but the intent is plainly nineoldandroids' ViewHelper.setAlpha. Other screens in the project are moving to ViewHelper.setAlpha and ObjectAnimator from nineoldandroids, so I call the same helper here instead of switching to View.setAlpha. That keeps the class consistent with the rest of the code and with whatever API level those screens target. The alpha math itself, which divides by titleOffset, stays as it is.

In the course grid, the Glide chain calls .a() between diskCacheStrategy(DiskCacheStrategy.ALL) and into(coverImage). For a cover thumbnail, the meaningful transform there is centerCrop(), so I name it that. Elsewhere a similar chain reads dontAnimate(), but for a cropped cover in a fixed-width cell, centerCrop is the fitting choice. In both the course and toy grids, GridLayout.g is built from a LinearLayout.LayoutParams and then given leftMargin. That matches GridLayout.LayoutParams, which has a constructor taking a MarginLayoutParams, so I use that type. The width math and margin rules stay the same: half the width minus 45dp with a 15dp left margin on odd children for courses, and a third of the width with 7dp on children not at a multiple of three for toys.

The generated _ViewBinding classes for other screens are moving to the public ButterKnife names: Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. This activity's binding class probably needs the same treatment, either regenerated from the fixed annotations or checked by hand so its ids line up with the ones I write here. The remaining files that still use @BindView without a value or the short library names need the same fix before the build passes.

For testing, the main proof is that the project compiles and the annotation processor runs cleanly. Beyond that, an instrumented test that launches this activity should show that binding does not throw, which confirms every id exists in the layout. It should also check that scrolling raises the alpha of titleBg and titleText from zero. Finally, after a detail loads, courseList children should have the computed width, with a left margin only on odd positions, and toyList children should have their margin except at multiples of three.